NotificationFragment cannot get its dependencies through Dagger's Android injection. The module meant to register its injector factory does not properly connect the fragment to its subcomponent. Injection for NotificationFragment should work the same way it does for other fragments.

The module NotificationFragmentProvider_BindLoginFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory, that returns AndroidInjector.Factory<? extends Fragment> from NotificationFragmentSubcomponent.Builder. It has no map key, so Dagger cannot tell which entry in the fragment injector map it fills. An @IntoMap binding needs a key annotation. Also, NotificationFragmentSubcomponent.Builder extends AndroidInjector.Builder but is not marked @Subcomponent.Builder, so Dagger will not treat it as the subcomponent's builder, and the @Binds parameter cannot be resolved. That is probably what breaks the graph.

I will add @FragmentKey(NotificationFragment.class) from dagger.android.support, which fits the support Fragment this factory works with. I will mark the Builder @Subcomponent.Builder. I could swap the whole hand-written module for @ContributesAndroidInjector, but I am keeping the explicit form as it is. A test should check that the component compiles and that injecting a NotificationFragment fills in its NotificationModule-provided fields.